Signing in through the browser leaves the phone in the dark: until the user comes back through the callback link, the Vpn tab does not notice that the device has been linked on the server. It should see the link while the browser is still open, show that it is confirmed, and stop waiting once sign-in completes.

Today the sign-in test opens NeonActivity, clicks "Войти через $label", and expects exactly one outgoing intent in `run.outside`: the browser tab. It then follows the auth URL and replays the callback. That `single()` is fragile. Once the app can hand other intents to the system, the test would fail even though the tab opened correctly. The account-link tests have the same weakness. So I pick the tab as the one intent whose action is `ACTION_VIEW`, and `startMerge` should wait for such an intent rather than for any outside intent at all.

The behaviour itself comes from a bind poll in NeonActivity that runs while the browser is open. A small status object tracks whether a bind is still pending. In `callbackCodeStoresSessionAndShowsDeviceLinked` I want to pin three things. First, after browsing but before the callback link arrives, the screen shows "подтвержден", proving the poll noticed the link on its own. Second, after the callback, once "Трафик:" appears, the pending flag is false, so polling does not keep running once the session is stored. Third, the existing checks still hold: the "Вход выполнен" toast, the session, the linked state and the owner id. An edge case to watch is the callback arriving after the poll has already confirmed the link. The toast and session storage must still happen exactly as before.